Nothing checks what happens when the prize form is recreated by the system while the advert shown before the confirm screen still covers it. The case: a user types a keyword on the prize form, taps confirm, and the advert opens. Android destroys and rebuilds the form in the background. When the advert returns OK, the form must still move on to the confirm screen with the typed keyword, and submitting must send that keyword. Without coverage, a user could silently lose their entry or land back on a blank input screen.

When the advert timing is set to show the advert before confirming, the confirm tap in `PrizeFormActivity` starts the advert for a result. The OK result is what moves the form to the confirm layout. The tests I have cover the normal path, where the same activity instance gets the result. They never cover the instance being torn down in between. After recreation the form shows the input layout again. So whatever turns the later OK into the confirm screen has to rely on saved instance state, not on fields of the old instance. That includes the fact that a confirm is pending and the text typed into `prize_keyword_edit`.

I want a Robolectric test that drives the whole sequence with the activity controller. It sets `koukoku_timing` to "0" for prize 102, types "みやざき", clicks confirm, and captures the started-for-result intent. Then it calls `recreate()` and checks that the new instance shows `prize_input_layout`. It delivers `RESULT_OK` to the new instance and asserts that `prize_confirm_layout` is visible and the keyword appears among the visible texts. Last, it taps the fix button, waits for the exit button, and checks that the posted entry data has the keyword. That final check proves the restored value reaches the server, not just the screen.

The asserts must run against the instance returned after recreation, because the old activity is gone. If the test fails, the form probably needs to save and restore the pending-advert state. I still need to look at how the form saves that today.